The USB MCU device class has code-quality problems: the brightness upper bound is a bare magic number, and the ADC status read uses a needless temporary variable. Clean these up so the device code is easier to read and maintain, without changing behaviour.

Right now setBrightness accepts a value only when it is between 0 and a literal 100 and usbDeviceBase is non-null, and only then forwards it to setGPIO with INDEX_BRIGHT. The bare 100 does not say what it limits, and other MCU implementations probably need the same bound. I will use a named visible-light brightness maximum instead. Where that constant lives, probably on McuDevice, still needs a look. I must also confirm that its value is 100, so the accepted range and the inclusive bounds stay exactly as they are now.

getADCStatus sets ret to false, immediately overwrites it with a ternary, and returns it. I will return the ternary directly: false when usbDeviceBase is null, otherwise the result of getGPIO2 with INDEX_DISTANCE_DETECTED. This is part of a wider cleanup of similar patterns. A test should pin down that brightness values of 0 and the maximum are accepted and that values just outside that range are rejected. It should also check that both methods return false when usbDeviceBase is null.